In WebPay's payment handling, a local variable is named `Intent`, which shadows the Android `Intent` class. The return code is held in a variable called `error` even though it is a success flag. The method should read cleanly and follow normal Java naming, with no change in behaviour.

The method reads `ret` from `info` into an int called `error` and treats anything other than 1 as failure. That name suggests the opposite of what the value means. It then declares `Intent Intent = new Intent(activity, loginActivity.class)`. This compiles, but from then on, wherever the identifier `Intent` could name either a variable or a type, it means the local variable. The later `putExtras` and `startActivity` calls look like static calls on the class, and any later use of `Intent` as a type in that scope would be confusing. I'm renaming these to `ret` and lowercase `intent`, which matches the JSON key and Java convention.

This is a pure rename inside one method, so control flow, the bundle keys, the `ret != 1` check, and the `cb.invoke("ok")` and `payCall` calls all stay the same. No callers are affected. A test only needs to confirm that a `ret` other than 1 still calls `onFail(false)`, and that a `ret` of 1 still starts the activity with the `orderid` and `url` extras before reporting success.